The shared search/filter layouts give the "按月查询" (query by month) control different view IDs on different screens, so each activity has to use its own name for the same thing. The controls should be named the same way everywhere. Each screen must still show the month-query control and open the month picker when it is tapped.

In VipShlsActivity, init makes the month-query control under searchFilterLayout visible. It sets monthQueryTv to "按月查询" and attaches showMonthPicker to the click. The visibility and the listener both go through monthQueryBtn, while the label uses monthQueryTv. The layout IDs are being made the same across the app. Other activities are moving to the monthQueryLayout/monthQueryTv pair, replacing monthLayout/monthTv, leftBtnLayout/leftBtnTv and rightLayout/rightTv. So the included search layout will expose monthQueryLayout, and monthQueryBtn will probably stop existing in the generated binding. That would break compilation here.

I'll point the visibility and click listener at monthQueryLayout. The label stays on monthQueryTv, and the statIv hiding stays the same. Putting the listener on the container and not the inner text view keeps the whole control tappable, as the other screens do. I still need to check that the shared XML actually declares monthQueryLayout with monthQueryTv inside it. A manual check should confirm that the control appears and that tapping it opens the month picker.